The forms mapper has fallen out of step with the form model and DTO classes it converts between, and the module no longer builds. Several named arguments no longer match the constructor parameters of the data classes. Some nested DTOs are mapped through calls that do not resolve to the private conversion helpers defined in the same file. Please bring the mapper back in line with the current classes so the module compiles again. Mapping behaviour must stay the same, including treating a missing required flag as false and carrying the submit lock setting through.

Right now `FormsMapper` builds `QuestionFieldConfig`, `FormDesignData`, `FormQuestionData`, the answer data and the answer DTO using named arguments such as `value`, `choiceTexts`, `default` and `id`. The private top-level helpers `ValidationDto.mapToData` and `FormDesignSettingsDto.mapToData` also pass `rq` and `submitPreferences`. These names no longer match the parameters of those classes, so the calls fail to compile. Other repositories in the project are being brought in line with renamed parameters in the same way, such as the `Result.success` cache flag. This looks like one sweep of signature updates, not a change in behaviour.

The second problem is how nested values get converted. Inside the class, unqualified calls like `mapToData(it)` on settings, choices, users, files and validation can only resolve to the class's member overloads. Those overloads take `QuestionFieldConfigDto`, `FormDesignDto`, `FormQuestionDto` and the answer DTO. The conversions for `FormDesignSettingsDto`, `FormChoiceDto`, `FormUserDto`, `ValidationDto` and the file DTO exist as private extension functions at the bottom of the file. The reverse direction for users and files, such as `FormFile.mapToDto`, works the same way. I'll call them with a receiver, `it.mapToData()` and `it.mapToDto()`. I won't add more member overloads, because that would duplicate logic that already sits in the extensions. The member calls that really do target member overloads stay as they are: `QuestionFieldConfig` mapping its value and `FormQuestionData` mapping its default answer.

The renames are the answer field in `QuestionFieldConfig`, the list of choice objects in the answer data, the default answer in `FormQuestionData`, the required flag in `Validation`, the submit settings in `FormDesignSettingsData`, and the id argument when building `FormChoicesContainerDto`. The values assigned do not change. `rq ?: false` still turns a missing flag into false, and `SubmitPreferences` still takes `lock` from `submit?.lock`.

One thing still needs a look. On the read side, choices are still collected with `dto.choices?.mapNotNull { it.id }`, but the container is now built with a `choiceId` argument. I need to check whether `FormChoicesContainerDto` exposes its id as a property named `id` or `choiceId`, and adjust the read side if it is the latter. The same goes for `ValidationDto.rq` and `FormDesignSettingsDto.submit`, which I'm assuming are still named that on the DTOs. Other callers that construct these data classes by name probably need the same updates.

Tests should check that mapping a design DTO keeps the settings, including a null `submit` giving a null lock. A `ValidationDto` with a null `rq` should come out as not required. Answer choices should give both the id list and the mapped choice objects, and entries without a choice object should be skipped. Converting an answer back to a DTO should rebuild the choice containers with the ids and a null choice, and should map users and files through their extension helpers.